Callers have no single place to ask whether the user has connected their Gmail contacts. Screens that offer or show Gmail contacts need a simple yes/no answer. That answer should reflect whether a Gmail access token is currently stored, which the friend search clears when Gmail sign-in fails.

Right now this helper class only holds small static utilities, such as F0, which resolves a title resource through the Context. Nothing answers "is Gmail connected?" So any caller would have to reach into the wine-list preferences and read "gmail_access_token" itself, which spreads the key and the emptiness check across the code. I'm adding one static boolean check next to the other helpers. It reads the token through CoreApplication.instance.getWineListPreferences() with an empty default and returns true only when TextUtils.isEmpty is false. Because it goes through the application instance, it needs no Context argument.

TextUtils.isEmpty covers both a missing key and an empty string. It does not cover a stale or expired token. The friend search clearing the token on sign-in failure is what keeps the answer honest. A test should pin down three cases: false with no stored key, false with an empty string, and true with a non-empty token.